Pull-to-refresh on the Stare quotes screen starts a two-second timer that hides the refresh indicator, and nothing ever cancels it. If the user leaves the screen before it fires, the callback still runs against a view hierarchy that has been torn down. Repeated pulls also stack up timers. Pending timers should stop when the view goes away, and a new pull should replace the earlier timer.

Right now onRefresh calls loadData() and then subscribes to RxHelper.timerSeconds(2). After two seconds the consumer looks up the PullToRefreshAdapterView with findCachedView(QuotesResources.IdRes.ptr_view) and calls onRefreshComplete(). The subscription result is thrown away, so nothing can cancel it. onDestroyView unregisters from EventBus and calls clearViewCache(), but a timer still in flight fires after that. It probably looks up a view that is no longer cached and then calls a method on the result, which may be null. If the user pulls several times in a row, several timers are active, and each one calls onRefreshComplete.

I'll keep the returned Disposable in a field, refreshTimer. In onRefresh I dispose any earlier timer before storing the new one, so only the most recent pull decides when the indicator hides. In onDestroyView I dispose it and set it to null. I do this right next to clearViewCache, keeping view teardown in one place. A CompositeDisposable would also work, but there is only ever one timer, so a single field is simpler. Calling dispose on a timer that has already completed does nothing, which is fine.

A test should check two things. Destroying the view inside the two-second window must not call onRefreshComplete. Two quick pulls must lead to a single completion, two seconds after the second pull.